When someone permanently refuses a permission while using one feature, such as the store Wi-Fi scan, other features that need the same permission, such as nearby hub pairing, should not ask for it again. Each should report its own permanent-denial error, for example PAIRING_PERMISSION_PERMANENTLY_DENIED, so the page can send the user to settings.

I think denial is currently tracked per feature or per request alias rather than per underlying Android permission. If so, after "deny forever" on the store Wi-Fi scan, nearby pairing would still treat the permission as never asked and try to prompt. Android will not show the dialog again, and I can't reliably tell "never asked" from "permanently denied" through the rationale flag alone. So a per-feature retry would probably come back with a plain denial or a confusing error. My fix is to record the permanent refusal against the permission itself. Every alias that holds that permission then short-circuits to its own permanent-denial code without calling the system.

The test should use the OS fake. It answers "deny-forever" for the Wi-Fi scan, which should return STORE_WIFI_PERMISSION_PERMANENTLY_DENIED. Then it switches the fake to "grant" before calling hubPairNearby. If pairing still returns PAIRING_PERMISSION_PERMANENTLY_DENIED, that proves no second prompt happened, because any real request would have been granted. I still need to check which permissions each alias shares.